The MainServiceTest imports still carry a leftover: StandardCharsets is imported but no longer used, while one test spells out java.util.Arrays in full instead of importing it. I want the imports to match what the tests actually use, so the file compiles without unused-import warnings and reads consistently.

In MainServiceTest the import block pulls in java.nio.charset.StandardCharsets, and I expect nothing in this file refers to it any more; it probably dates from building byte arrays from strings before GnssReceiver.nmea took over that job. I will search the file to confirm before dropping it. Meanwhile the test that splits a fixed GGA sentence across reads calls java.util.Arrays.copyOf with the full package name, which stands out next to the other java.util imports such as List and CopyOnWriteArrayList.

I am replacing the unused import with java.util.Arrays and shortening that call to Arrays.copyOf. An alternative is to leave the qualified name and only delete the dead import, but importing Arrays matches how the rest of java.util is handled here. Nothing changes at runtime. The same bytes are fed to the service and the assertions stay as they are, so the check that the joined sentence gives one GGA with 19 satellites should pass as it does now.